The unlock presenter contract has muddled names. One contract holds two presenter interfaces, Presenter and UnLockContractPresenter. The lifecycle methods read init, setView, doUnlock and the misspelled onDestory. The callback is called LoadCallBack with onLoadFailed, even though it means "this unlock attempt is over". I want one consistently named contract so that presenters and fragments are easier to read and implement.

Right now AdInterstitialPresenter implements UnLockContract.UnLockContractPresenter, while FacebookRVPresentImpl implements UnLockContract.Presenter. Both take a UnLockContract.LoadCallBack. In this ad-load listener, the failure path runs on the main thread. It hides the progress view first and then calls callback.onLoadFailed() if a callback is set. The presenter makes the same call when adState is already STATE_FAILED. For callers, that callback simply means the attempt has finished without an unlock. So I am moving everything onto a single unlock presenter interface and an UnlockCallback whose method is onFinished. I am not adding a second callback method, because callers would treat both the same way. The presenter methods become setUnlockCallback, setUnlockView, startUnlock and stopUnlock.

Every implementer and every fragment's getUnlockPresenterImpl has to follow the new names. Those overrides now return a nullable presenter, which matches the elvis fallback they use. The comment in AdInterstitialPresenter still mentions onLoadFailed and probably needs updating. Behaviour must not change. On failure, the progress view is still hidden before the callback runs, and a null callback is still skipped. A test should pin down that ordering. It should also check that a presenter in STATE_FAILED calls onFinished and returns.